In the generated table classes, several static accessors such as getSelectListS and getTableNameS store a value in a throwaway local just to return it on the next line. That adds noise in code people read and compare across many classes. These should return the value directly, with unchanged behaviour.

In _CHSC_MANUFACTURER_WAREHOUSE, getSelectListS calls conditionSelectListS with the fixed column list and assigns the result to conditionValue, then returns it. The local does nothing; it is only a second step. The same pattern, under different local names, appears in a sibling class's getSelectListS and in _CHSC_PO_RMA_LINE.getTableNameS, so I want to fix them together to keep these classes consistent. I am not changing conditionSelectListS itself or how it conditions the list.

The one real risk is the column string. The comment warns that its order must match the DB_COL constants that set(ResultSet) reads by index, so I keep the string exactly as it is, character for character, and only drop the local. No caller should notice a difference. A test for this class should check that getSelectListS still returns the same conditioned list in the same column order, and that _CHSC_PO_RMA_LINE.getTableNameS still returns "CHSC_PO_RMA_LINE".